When the API returns no health-device or patient list, the app configuration code crashes with a NullPointerException instead of skipping the sync. A null result from `getHealthDevicesInfo` or `getPatientInfo` should be treated like an empty list, so startup continues without that data.

In AppConfiguration, when the local store has no health devices (or no user info), I fetch them through `mApiInterfaceObj` and guard the loop with `!healthobj.equals(null)` and `!patientlistobj.equals(null)`. That guard is backwards. If the list reference is null, calling `equals` on it throws before the check can do anything. If the list is non-null, `equals(null)` is always false, so the test adds nothing. The API call probably returns null on network failure, and that is exactly the case that crashes.

The fix is a plain reference comparison, `!= null`, ahead of the `size()>0` test. Short-circuit `&&` then keeps `size()` from running on null. I don't reach for `Objects.equals` or a wrapper because a direct null check is simpler and clearer here. Both call sites need the same change. A test should stub each getter to return null and assert that no exception is thrown and nothing is inserted. It should also check that an empty list and a populated list behave as before.